FilterSection, together with Vacancy2, Brigade, About, Options, MultipleSelect and the pager and flow-row UI classes, holds its lists as collections.sublist.SliceableList. The rest of the codebase is moving its list fields to kotlinx.collections.immutable.ImmutableList. Until FilterSection matches, callers that already hold that type have to convert at the boundary. FilterSection's items should use the shared immutable list type, and parceling should keep working as it does today.

FilterSection declares items as SliceableList. It takes that type in its constructor and in the static withItems helper, which copies id, type and title from an existing section. In writeToParcel it reads the list into a local, writes the size first, then iterates and writes each element as a Tag. That code only calls size() and iterator(), which ImmutableList also provides as a List. So I can swap the import and the four type mentions with no change in behaviour: an empty list still writes only 0, and a non-Tag element still fails the cast. I'll keep the local name sliceableList. It is slightly misleading now, but renaming it adds noise and gains nothing.

This only works if every related class changes at the same time. Vacancy2, Brigade, About, Options, MultipleSelect, PagerState, PagerScrollEffect and FlowRowItemsContent all take the new type, and asCachedList now checks for and returns ImmutableList, so its results still feed these constructors. The read path needs a look: the CREATOR or parcel constructor that rebuilds items has to produce an ImmutableList, probably through asCachedList. A round-trip parcel test should check that a FilterSection with several Tags, and one with an empty list, comes back equal with its item order preserved.